The primary-school module's test suite does not cover two behaviours we rely on. The first is the study counters that update from EventBus messages. Reading the same picture book twice should record one picture book. A point-reading session, marked by its start and end messages, should add one use to the point-reading counter. The second is the second home tab, which should show its grid of six course entries. Both can break silently during refactors, so the suite should cover them.

The existing test class already checks things like the total and series day counters through `await` and helper calls such as `io`. Nothing in it exercises `CountUtil`, the singleton that listens on EventBus and turns messages into study records. As I understand it, `CountUtil` handles an `EventEntity` with code 1000 and a book path by writing a picture-book record asynchronously in its own coroutine scope. It handles the strings "msgPointReadStart" and "msgPointReadEnd" by bumping an MMKV value under "keyPontReadTimes". I'm relying on that key string as it stands, odd spelling included.

For the counter test I register `CountUtil` on the bus and always unregister in a `finally`, so a failing assertion can't leave a stale subscriber for later tests. I post the same "books/cat" event twice. After each post I join the children of `countUtil.coroutineContext.job`, because the database write is async and the dedup check has to see the first insert before the second one runs. I could poll with `await` instead, but joining the jobs is deterministic and doesn't hide a duplicate insert that happens to land late. Then I post start and end once and assert two things. `pictureBookRecordDao().queryRecordNum()`, read through `io`, should be 1. `MmkvUtils.get("keyPontReadTimes", 0)` should be 1. One thing still needs a look: the point-reading handler must run on the posting thread for that read to be immediate.

For the tab test I host `PrimarySchoolTwoFragment` in a plain `FragmentActivity` built by Robolectric and add it under `android.R.id.content` with `commitNow`. Then I assert that the `rv_two_video` adapter reports 6 items. That pins down the grid's item count without depending on any layout details beyond the `rv_two_video` id.